The image utilities still depend on a project-local size-limit type and on an unclearly named helper to build the shared string pool. Callers working with coil have to translate coil's own scale value into that local type first. Size resolution should accept coil's scale directly, with the same pixel-bound and extreme-value behaviour as today, and the string pool should come from a well-known library call.

Today `resolveSizeDimension` takes a `SizeLimit`. A `PixelBound` dimension returns its `px` whatever the limit is. Otherwise `Pending` maps to `Int.MIN_VALUE`, `Complete` maps to `Int.MAX_VALUE`, and anything else throws `InvalidMessageException`. I want the parameter to be coil's `Scale`, with `FILL` taking `Pending`'s place and `FIT` taking `Complete`'s, so the extremes stay the same. The pixel-bound branch comes first, so it still wins for either scale. I'm keeping the throwing `else`, even though it is probably unreachable if `Scale` only has those two values. `stringPool` is built through `K8.n_2`, whose meaning is unclear. I'll build it with `okhttp3.Headers.headersOf` over the same empty 20-capacity array, spread as varargs, which should give an empty `Headers`.

Every caller that passes a `SizeLimit` needs a look and has to switch to `Scale`. Anything else that reads `stringPool` may need checking against the `Headers` type. A test should cover these cases:
- a `PixelBound` returns its `px` under both `FILL` and `FIT`;
- a dimension that isn't a pixel bound gives `Int.MIN_VALUE` for `FILL` and `Int.MAX_VALUE` for `FIT`;
- `stringPool` is empty.